The user summary service no longer compiles. The summary model and the image URL service it calls have had their parameters renamed, and the builder still passes the old names. It needs to build again with the same values feeding the summary, so the profile summary screen keeps working.

The builder takes the current rank from the gamification response. It asks the image service for a 300 by 300 URL of the rank picture and fills UserInfoSummary by named arguments: thumbnailUrl, rankName, the user's first and last name, reviewCount and reviewsAverage. The UserInfoSummary constructor now uses rankImageUri, rankTitle, reviewNumber and averageRating. The getUrl call used here now takes maxWidth and maxHeight rather than width and height. Every named argument that no longer matches breaks the build.

I keep named arguments and only rename them. Positional arguments would drop the labels and could quietly swap the two name strings or the two review fields. The values stay the same: rank picture, rank name, review count and average. The NullPointerException thrown when no current rank matches also stays. A test should pin each summary field to its source value and check the requested 300 by 300 size.